In the Tickrx activities helper, `startTransferAll` and `startTransferSpecific` store the native call's result in a local variable only to return it on the next line. Tidy these up so the code is shorter and reads more clearly. Behaviour must not change.

Today `startTransferAll` logs, takes the current time in seconds from `TimeInstant.nowSec()`, and calls `CruxSensorProcessorTickrxActivities.start_transfer_all` with the processor and that time. `startTransferSpecific` logs the summary, reads its C pointer through `getCPtr()`, and calls `start_transfer_specific`. Both put the int result in a variable named `result` and return it straight away. That variable adds nothing: it is not logged, not checked and not changed. The same cleanup is probably being made across other files.

I return the call's value directly. I keep the `now` and `summaryPtr` locals. They are still used, and they keep the time lookup and the pointer read as separate steps, so the order of side effects stays the same: log first, then compute the argument, then make the native call. Folding them inline would also be fine, but it would make the lines longer for no real gain. Nothing outside these two methods needs to change, and the return values are the same as before. No new test is needed. Any existing test should still find that each method returns the native function's result unchanged.